The test sources order their imports inconsistently. The libGDX imports sit after the org.junit and org.robolectric imports, with no blank line setting them apart. Every file should follow one import layout: project packages first, then third-party libraries, then java.*, then test frameworks. Groups should be separated by blank lines. This makes the files easier to scan and keeps future diffs quiet.

In this Snakes & Ladders test file, the com.badlogic.gdx imports come last: Files, FileHandle, Color, Actor, Touchable and Container sit straight after org.robolectric.Shadows, inside the test-framework block. Elsewhere the project groups imports in a fixed order. App classes such as app.level.Piece and app.ludo.LudoGame come first, then libGDX, then common.core, then java.util, then org.junit and org.robolectric. The level class being tidied alongside shows that order, with com.badlogic.gdx placed before common.core.ui.util.UiUtils. So here I move the libGDX block up so it follows the app.ludo imports. I keep it in its own blank-line-separated group ahead of UiUtils.

This changes only order, not which imports exist. No unused import is dropped and nothing is added, so behaviour cannot change. The other test files and the driver helper get the same treatment. I considered switching the whole project to fully alphabetical ordering, but that would also reshuffle the app and common groups, so I'm keeping the existing grouped style. No new test is needed; the existing Robolectric suites should just still compile and pass.